In the person center, after a user clears the cache in Settings and returns, the member data reloads. If that reload fails, for example because the network is down, tapping the upgrade row or the promo code/status row crashes or acts on missing member data. These rows should do nothing until the member information is available again, with no crash and no screen opened. A regression test should cover this scenario.

Today the click handler in PersonCenterFragment for tvPersonUpgrade checks login() and then only asserts that member and member.getData() are non-null. When assertions are disabled, those asserts do nothing, so member.getData().getZydbz() dereferences null. tvPersonStatus calls showShare() whenever login() is true, and that probably reads the member as well. Clearing the cache likely drops the cached member, and a failed reload leaves it null. I'm replacing the asserts with real guards so both rows do nothing until the member is back. I prefer that to re-fetching on click or showing a message, because the fragment already shows net_user_error when the load fails. I'm also making onFragmentVisibleChange reload only when the fragment becomes visible, not when it hides, so the reload happens when the user actually returns.

The test logs in as 1001 and opens Settings from the person center. It clears the cache through the dialog's tvDel button, then points Api.baseUrl at an unreachable port. A pause/resume cycle triggers the reload, and the test expects the net_user_error toast. It then restores the base URL so nothing else accidentally fails, taps tvPersonUpgrade and tvPersonStatus, and asserts that no activity was started. Before that it clears the started-activity queue so earlier navigation can't leak into the assertion. The test also pins down that neither click throws.